The abstract binding base classes, such as the range-slider one, can't inflate their own layouts, so every caller has to inflate the layout and cast it by hand. Each base binding should be able to inflate its layout directly, matching ordinary generated data-binding classes.

Right now RangeSliderBinding2 is only an abstract ViewDataBinding subclass. Its constructor stores the container, the RangeSlider and the value label. Nothing ties it to a layout resource. Callers have no typed entry point and have to go through DataBindingUtil with the layout id themselves. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It should call ViewDataBinding.inflateInternal with R.layout.item_event_filter_distance and DataBindingUtil.getDefaultComponent(), which gives the familiar generated shape. I refer to R by its fully qualified name, nl.meetmijntijd.greatrun.R, so the binding package doesn't need a new import for it. I could have added a component-taking overload or a bind() variant, but the three-argument inflate is what callers need now.

The same factory goes onto the sibling bindings: SearchBarBinding, ToolbarIconBinding, ListBinding2, HeaderBinding and the others, each pointed at its own layout. Whether each layout id really maps to the matching concrete binding still needs a look. The cast of inflateInternal's result will fail at runtime if the layout's generated binding doesn't extend this base. A test should inflate item_event_filter_distance through this factory and check that it returns a RangeSliderBinding2 with rangeSlider and valueText non-null. It should also check that attachToRoot behaves as expected.